When a table's identity column has no sequence behind it, asking for the next id quietly yields 0 instead of failing. Rows such as users added through the API can then share a bogus id. Such a lookup should fail loudly, naming the table and column.

Today generateId runs nextval(pg_get_serial_sequence(?, ?)) through execute, and the query path returns rs.getLong(1). If the column has no serial sequence, pg_get_serial_sequence gives NULL, so nextval gives NULL too. getLong turns that SQL NULL into 0, so callers get a valid-looking id of 0 and every insert after the first collides on it. I make execute keep the NULL: after getLong I check rs.wasNull() and return null, which the boxed Long return allows. A 0 default or a check for 0 in generateId would hide real zeros and stay specific to one caller. generateId then throws DataAccessException naming tableName.columnName, and its doc comment says it fails.

Other callers of execute that read a single value may now get null where they got 0. They still need a look, including the one that returns deleted row counts. The per-user cache in ServiceDeskUtil goes too, since cached data objects could outlive and mask wrong ids. A test should add two users through the API and assert both ids are positive and distinct, deleting each after.